With login_options.xml set to supportOneKeyRegister 3, a phone that is not yet active meets the one-key register page before the phone login. The start-of-app login tests stop at that page, so flows that expect the phone login break. The test helper also has no way to model the user leaving for the SMS app and coming back. Both are needed so the one-key register path can be tested end to end.

Today `follow` waits for the next started intent. If its component is not the expected class, it throws an AssertionError. Otherwise it pauses the top controller, builds and sets up the expected activity, and pushes it on STACK. With supportOneKeyRegister 3, a test that expects PhoneLoginActivity now gets OneKeyRegisterActivity first, and fails. I will handle that one case. When PhoneLoginActivity is expected and the register page starts instead, I open the register page, click its login entry `iv_active`, and follow again. That mirrors what a user does. It also keeps the strict assertion in place for every other mismatch, so unrelated detours still fail loudly.

To open the intercepted page I need the same pause, build, setup and push steps. I'll pull them into a private `open(type, intent)` and have `follow` call it too. The register test sends an SMS through SmsTempActivity and then returns. Going back to the app is what makes the register page notice the sender. So I add `leaveAndReturn`, which pauses and resumes the top controller. A new test should cover the whole path: the register page opens, the SMS goes out, the success dialog appears, and confirming leaves that phone logged in with the page finishing.